The unlimited power key is only checked for sending its message to the server. Nothing confirms what it does in the game. The intended behaviour is that pressing it calls lightning onto the block the player is looking at and costs 64 lightning power. A press without enough power left should do nothing. The key spends a player resource and spawns entities, so I want this behaviour pinned down so that a regression in targeting or in the cost shows up at once.

Today the key mapping test presses UNLIMITED_POWER and asserts only that an UnlimitedPowerMessage reaches the server's packet handler. That proves the wiring, not the effect. I want a test that goes through the same press helper, so the full key, packet and server path runs, rather than calling the handler directly. That way a break anywhere along the chain is caught. I still need to check that the server-side handler really raycasts from the player's view, strikes at the hit block and charges 64 power. If it doesn't, it has to be fixed together with the test.

The setup sets LIGHTNING_POWER's base value to 70, puts a block at GROUND and pitches the player straight down with m_146926_(90). I press twice. The first press should leave 6, which is below the cost. The second press must then neither strike nor push power negative, so I expect exactly one new LightningBolt, at "(0.5, 199.0, 0.5)", and 6 power left.

To isolate the new bolts I snapshot Game.level.entities() before pressing and filter against that list. This needs the Entity and LightningBolt imports. The test shares the world with other tests, so it discards the bolts with m_146870_, resets the pitch to 0 and restores the original base power before asserting. That way a failing assertion doesn't leak state into later tests. I compare the bolt position through its toString form so the expected value stays readable.